Several things go wrong with orders. When I check out from the cart with a saved default address, the address shows on the confirm screen but the order reaches the server without the contact person or door number. Paying seems to change the prices of what is left in my cart. "Order again" from an order's detail also picks up whatever is in my cart. Order totals drop the fen and leave out the delivery fee: a 15 + 1.50 + 2.00 order shows as 15. Orders should carry the default address, leave the cart alone and show full totals.

Today ConfirmOrderActivity's initData only puts the default address into the two text views. The fields that createOrder sends (linkPerson, tel, doorNo and sex) are filled only by the picker's result (400), so a cart checkout with the default address posts empty values. The btn_pay check looks only at the visible text, so nothing stops it. In the pay path, every cart shop is appended to shopsArray whether or not orderEntry is set. Each shop's price is also overwritten in place with price plus eatfee plus wapperfee. That means a repeat order carries the cart's goods along, and the shop objects still in the cart end up holding fee-inclusive prices.

The display bugs come from the Order model holding int fen. OrderListAdapter shows getPrice()/100, which truncates and has no fees. OrderDetailActivity divides price and eatfee by 100 separately, drops wapperfee, and truncates each part. I'm switching Order's amounts to double so that /100 keeps the fen, and summing all three parts before dividing. I prefer this to formatting strings in each view: one type change fixes every place that divides by 100. For the address, I'll set the four fields from UserManager.getDefaultAddress() in initData, the same way the picker does, rather than reading them again at pay time. For the cart, only the cart-checkout branch should append the cart shops, and it must no longer leave the fee-inclusive price on the cart's own shop.

One edge case affects the tests directly. initData will now call toString on "sex", and the current test builds a default-address map by hand without sex, so it would throw. I'll add a helper, setDefaultAddress, that copies the seed customer's first address from the fake server, taking id, name, doorNo, linkPerson, tel, sex and defaultaddr as strings. The existing checkout test will use it too. Its expected text "长春第一中学  3号宿舍楼201" should still hold, assuming the seed data matches it, which I still need to check.

In AppTestSupport, placeOrder currently uses eatfee 100, and 1.00 hides truncation. I'll change it to 150 so that a dropped half yuan shows up in the assertions. Then the unpaid list row for one dish at 1500 should read "18.5". The detail view for two at 1500 should show "￥1.5" for the meal box and "￥33.5" in total. On repeat, the confirm screen should show "￥ 1.5" and a pay price of "33.5". These numbers pin down both the double arithmetic and the inclusion of wapperfee.

For the repeat test, I'll start from the home screen and add 牛肉拉面 (row 2) to the cart before opening the detail. After paying, the new order must have exactly one shop, whose single goods entry is d1 with num 2. That proves the cart was not appended.

There is a new test for the address and the cart. It logs in, sets the default address, checks out one dish, pays by balance, and asserts that the last order's address is "3号宿舍楼201" and its linkPerson is "张三". Paying leaves 红烧肉盖饭 in the cart, so I'll then add 牛肉拉面 from another shop and open the cart dialog. It should total " 37.0": 15 + 16, meal boxes 1 + 1, delivery 2 + 2. If checkout had folded the fees into the cart shop's price, this total would come out wrong.